Reconnecting can hang. When the remembered in-memory server address keeps failing with -1, the reconnect logic retries that same address forever and never moves on to the stored server list. Also, when a fresh agent is created while walking the server nodes, it loses the message delegate and environment context the old one had. Reconnect should give up on a dead remembered address and fall back, with new agents fully set up.

In the reconnect path, after skyTerminate(), the step that reuses the in-memory host is a while loop. It calls sessionLogin with getHostAddr(), getHostPort() and getSessionId() for as long as the result is -1. A host that is down therefore traps the loop, and the later step that tries the stored server list is never reached. I'm turning the loop into an if, so that address gets one attempt. If iRet is still -1, control moves to the fallback. Any other return code already skipped the retry before, so those cases behave as they did. The comment needs to say it is a single attempt with fallback.

Elsewhere in the node-iteration code, the first node that reaches the login step terminates mSkyAgent and builds a new SkyAgent. Today only the monitor and the auth data are set on it, so the new agent never gets mSkyMsgDelegateEx or the context. I'm setting the delegate on it, and also setContext(mSkyEnv) guarded by a null check, since the env may not be set yet. Tests should check three things: an in-memory address that always returns -1 is tried exactly once before the server list is used; a success on that address skips the fallback; and agents created per node deliver messages to the delegate.